Per-player menus go stale. The first open of an InventoryUserMenu is cached for that player, and every later open shows that same inventory even when the underlying data has changed. Each open should show the player's current state.

Right now `open` only calls `generateInventory` when `inventory` has no entry for the player. After that it reopens the cached session's inventory, so anything `create` would populate differently later (stats, titles, items) never reaches the player until the cache entry goes away, and nothing in the class removes entries. The fix is to drop the cache check in `open` and build a fresh session on each open. `generateInventory` already stores the new session under the player in `inventory`, so click handling keeps resolving to the latest session.

I'm not adding invalidation hooks or a refresh method. Rebuilding on every open is simpler, and the cost is probably small for a menu. The javadoc and the comment in `generateInventory` still describe reuse, so they need updating.

A test should open a menu twice with changed data in between and confirm the second view reflects the change, and that clicks route to the newest session.